On the publish-order screen, when the discount is larger than the computed service fee, the amount-to-pay label is not updated. It keeps whatever it showed before, which is often a stale figure from an earlier selection. The order is then saved with a negative actual payment, and the payment screen opens with a negative amount. When the discount covers the whole fee, the screen should show zero to pay, and zero is what should be submitted and passed to payment. Users need to see and be charged a correct, non-negative amount.

Right now the price recalculation sets `totalView` to the service price. It updates `payView` only when `servicePrice.compareTo(discount) != -1`, meaning the price is at least the discount. There is no else branch, so when the discount exceeds the price, `payView` keeps its previous text. The comment even notes this behaviour. The same pattern shows up in a second place further down, where the price is recomputed and `payView` is set only under that condition. When the order is saved, `actualPayMoney` is put into params as `servicePrice.subtract(discount)` with no floor. The success handler passes that same unclamped subtraction to `openPayment`, so both the backend and the payment screen can get a negative number.

The fix is to treat "discount exceeds price" as "nothing to pay". In both display spots I'll add an else branch that sets `payView` to zero, formatted with the same `priceFormat` and "¥" prefix so it looks like every other amount. For the submitted and forwarded values, I'll clamp with `.max(BigDecimal.ZERO)` on the subtraction, not restructure the code around the existing comparison. That keeps each call a single expression and matches what the display now shows. I'm keeping the original `!= -1` check rather than rewriting it to `>= 0`, to limit churn. `serviceFee` still goes out as the raw price. The discount hint and `reduceView` logic stay under the existing branch, so an oversized discount still doesn't show the discount line. I'll update the comment to say that nothing is left to pay.

Edge cases: a discount exactly equal to the price already takes the first branch and yields zero. A zero or negative discount is unaffected. A test should cover a discount larger than the price and check three things: `payView` reads zero in both recalculation paths, the `actualPayMoney` param is zero, and `openPayment` receives the formatted zero. It should also confirm that a normal discount still subtracts correctly.